The photo adapter for the age labels has fallen out of step with the rest of the app. The screen-size helper it imports has moved, and the shared recycler base adapter now uses different names for its data-setting, view-holder creation and binding hooks. As a result the adapter no longer builds, or no longer has its methods called. It should again lay out four equal columns and show the selected label as before.

Today the `PhotoAdapter` constructor sizes each item from `DisplayUtils.getScreenWidth` minus `DisplayUtils.dpToPx(context, 52f)`, divided by four. `setData(list, selectedPosition)` hands the list to `setList`. The adapter overrides `onBindViewHolder` and `onCreateViewHolder`. Neighbouring code is already moving to new packages: the loaders now import models from `remote.model.fusion` and `material.faceswap.model`, and they throw `ApiException`. The screen helpers the adapter needs now live on `StringDecoder` in `app.common.face.util.screen`. The class name is unclear for what it does, but it offers the same `getScreenWidth` and `dpToPx` calls, so the column maths stays exactly the same.

`BaseRecyclerAdapter` probably no longer exposes `setList`. It now takes a one-argument `setData(List)` and calls the subclass through `createItemViewHolder` and `onBindItemViewHolder`. I rename the two overrides rather than keep the old names. With the old names, `@Override` either fails to compile or, if the framework methods still exist, the base class never reaches them. The base likely wraps those hooks itself. The bodies stay as they are: the same null checks, the same inflation and the same binding of `getData(i)`.

One edge case is the call `setData(list)` inside `setData(list, selectedPosition)`. It has to resolve to the base one-argument overload and not loop back into the subclass. I need to confirm that `PhotoAdapter` declares no one-argument `setData` of its own. The null guard on `list` stays. A test should check that `itemWidth` equals screen width minus 52dp, divided by four. It should also check that `setData` stores the selected position and fills the base list, and that binding still shows the label at each position.